The equality branch of the report filter editor still reads its dropdown choices from the old app.filtermodel Gender enum and FilterConditionType from app.filtermodel. Elsewhere the project has moved to app.school.Visibility and app.filter.FilterConditionType, and person entities now carry a Visibility. The lazy filter row should list, match and store values using those types, so that the editor, its action handler and the stored filter value stay consistent.

Today the lazy item lambda, when the condition type maps to the equality case, walks Gender.ENTRIES. It picks the entry whose name() equals the current filter's value, casts the result to Gender and hands Gender.ENTRIES to the dropdown. The action lambda that receives the selection now casts to Visibility and writes selectedGender.name() into ReportFilters.copy. So the editor has to offer Visibility entries too, or that cast fails. I am switching the imports to app.filter.FilterConditionType and app.school.Visibility. Visibility.ENTRIES now exists as a static EnumEntries built from values(), and FilterConditionType gains the same, so the loop, the cast and the list passed to the dropdown can all use Visibility without touching the rest of the composer logic. I am leaving the local names selectedGender, gender and genders alone to keep the edit small, even though they now hold Visibility values.

One edge case is a stored filter value that matches no Visibility name, for example one saved under an old Gender name. The search then leaves selectedGender at whatever it held before the loop, which is probably null. A test should pin down two things. First, the dropdown lists Visibility entries in declaration order. Second, a stored value equal to a Visibility name is preselected, and choosing an entry writes that entry's name back into the filters.